In the change-phone-number screen, the two private handlers carry each other's names. The method commented as checking the old phone's verification code is named as if it submits the new number. The method commented as submitting the new number is named as if it verifies the old phone. The two code fields have opaque numbered names. Anyone reading the click handler can't tell which step is which without opening each method. Rename things so every name matches what it does, with no change to runtime behaviour.

Right now the method above the comment "校验旧手机验证码" (verify the old phone's code) is called submitNewPhone. Its first action is checkPhoneValid(phone). The method above "提交新手机号" (submit the new number) is called verifyOldPhone and applies the "+86" area-code check before validating. In onClick, the countdown path for the old number calls submitNewPhone(oldPhone, verifyCode1). The tv_submit path calls verifyOldPhone(newPhone, verifyCode2). So the wiring is correct and only the names are swapped. The comments already describe the real behaviour, which is why I trust them over the method names.

I'm renaming rather than moving bodies or changing call targets. The bodies and call sites are already paired correctly, and swapping them would risk a real behaviour change. The plan is to swap the two method names, leave the bodies alone, and update the two call sites. After that, the old-phone click calls verifyOldPhone(oldPhone, ...) and the submit click calls submitNewPhone(newPhone, ...). Each call still reaches the same body it reaches today. The fields verifyCode1 and verifyCode2 become oldPhoneCode and newPhoneCode. That matches the existing oldPhone/newPhone pair and the field comments. I'm keeping etCode1/etCode2 and countdownview2 as they are, because renaming view bindings would also mean touching layout IDs, which is out of scope.

The tricky part is the name swap itself. Two methods trade identical signatures (String, String), so the compiler won't catch a call site that was left half-updated. It would compile and silently call the wrong step. I need to check every reference to both names in this class. These are private methods, so nothing outside the class can call them. The fields are private too, but they appear in several places: the text watcher on the new phone field assigns newPhoneCode from etCode2, and onClick re-reads all three inputs. Every one of those must switch together. If any other place in the class, such as presenter callbacks or other watchers, reads verifyCode1 or verifyCode2, it also has to move over. The build will flag any stale field reference, so that part is caught automatically.

Nothing else in the project should need to change. A quick search for the old identifiers is still worth doing to confirm there is no reflective or string-based use.

For testing, the goal is to prove behaviour is unchanged, not to test anything new. The old-phone verify click should send the old number and the code from etCode1 into the path with the plain phone validity check. The submit click should send the new number and the code from etCode2 into the path with the area-code-aware check. The submit button's enabled styling should still depend on both the new phone and its code being non-empty.